The view binding classes across the modules look up child views through a ViewFinder helper. That helper comes from a different package in different modules. I want every binding to use the standard AndroidX view-binding lookup, so each binding depends on one shared, maintained helper and no longer on scattered local copies.

Right now this binding imports ViewFinder from a package called viewutils and calls its findChildViewById for lib_licence and lib_name. Other bindings get a ViewFinder from h3 or from bindings instead, and one of those calls findView rather than findChildViewById. It is unclear why these copies exist. Keeping them in step is fragile, and they duplicate what androidx.viewbinding.ViewBindings already offers next to the ViewBinding interface these classes implement. So I am switching the import and each call site to ViewBindings.findChildViewById and leaving the missingId break logic alone.

In this file the assignments to TextView carry no casts. The AndroidX method is generic, so that should still compile, but I need to confirm it. The remaining bindings in the other modules get the same swap. After that, the old ViewFinder classes probably have no callers, and I need to check that before deleting them. A test should bind a layout that is missing one of the ids and assert the same missing-id failure as before.